Circular avatar images saved by the network image processor come out distorted when the downloaded picture is not square. The whole picture is squashed to fit, so faces look stretched. The circle should instead show the centred square part of the picture, cropped and not distorted. Separately, the file stream used when saving downloaded image bytes should be closed even when the write fails.

Right now the circular-PNG path decodes the bytes with NBSBitmapFactoryInstrumentation.decodeByteArray and takes min as the smaller side. It then calls Bitmap.createScaledBitmap(bitmap, min, min, true). That rescales the entire bitmap into a min by min square, so one axis gets compressed, and the comment above it even says so. What I want is a centre crop: Bitmap.createBitmap(bitmap, (width - min) / 2, (height - min) / 2, min, min). The offset along the shorter axis is zero and the rectangle always fits inside the source, so there is no out-of-bounds case. With odd differences the integer division shifts the crop by at most a pixel, which is fine. For a square source the offsets are zero and the result matches the old output. The min-sized output, canvas and paint stay as they are. I'll update the comment to say the image is cropped, not squashed.

In the raw save path, FileOutputStream is closed only after write and flush succeed, so an exception leaks the handle before the catch runs. Wrapping write and flush in try/finally with close in the finally fixes that without changing the return values. A test should feed a wide and a tall image and check that the circle's content comes from the centre and is not stretched.